The shared object that holds the app's user-facing texts is called ErrorStrings, but most of what it provides is not an error at all: account and balance lines, the YouTube tip link, the game-name confirmation prompt, the "no changes" toast, the offerwalls title. The name misleads readers, and some screens, like the withdrawal screen, import it under a local alias such as PayoutTexts to make call sites read sensibly. The object should have a name that says it holds app texts in general, used directly everywhere with no per-file aliases, and the displayed texts must stay exactly the same.

Right now WithdrawalFragment imports app.twitch.player.ErrorStrings under the alias PayoutTexts and calls everything through that alias: formatAccountText and formatBalance for the account and balance TextViews, youtubeLink when opening a tip video and when choosing the tip title's url, noGameNameError for the dialog shown when a required game name is blank, gameNameChangeMessage for the confirmation alert, and noChangesMessage for the toast. Most of these are extension functions and properties declared on the object, which is why formatAccountText, formatBalance and gameNameChangeMessage are imported separately from the same package. None of them is an error message, and the alias exists only to hide that mismatch in this one file.

The root issue is the object's name. Its own KDoc already describes it as the app's user-facing texts composed in code, and it serves dialogs in MainUserManager, the offer screens, the API error helpers and OfferwallsFragment's title. Renaming the object to AppTexts, in the same app.twitch.player package, fixes the name at the source. I could keep the old name and add more local aliases, but that spreads a different name per file, and an alias named after payouts would also be wrong for the generic bits this screen uses, like youtubeLink. One honest name used directly is easier to grep and read.

In this file the change is mechanical: the aliased import becomes a plain import of AppTexts, and each PayoutTexts. call site becomes AppTexts. The separate imports of the extension members stay as they are, because those functions keep their names and package; only their receiver type changes. The unrelated alias of navigation.openLink as openVideo is left alone. Logic must not move: the blank game name check still requires isGameNameRequired, the youtubeTipVideo still takes priority over tipLink for the title, and the openLink / openVideo branch order stays.

Elsewhere, the declaring file renames the object and rewrites every extension receiver from ErrorStrings to AppTexts, and each caller's import and uses follow — MainUserManager, BaseOfferFragment, the error-dialog helpers, OfferwallsFragment, and probably more that I still need to find by searching for ErrorStrings, including any other import aliases of it. Any leftover reference will fail to compile, which makes the sweep fairly safe, but string-based references such as reflection or docs still need a look.

Since behaviour is meant to be identical, tests should pin the outputs rather than the name: youtubeLink for a video id still yields the same watch URL, formatAccountText falls back to the user id when the name is null, formatBalance matches balanceText, and toAmount still truncates (1099, 1) to 10.9. A withdrawal screen test could check that a blank game name with a requiring pay system shows the no-game-name error and that saving with no changes shows the same toast text as before.